The view-binding class for the alarm-area settings screen keeps its click-target views in private fields with bare numeric names such as view2131362069. Nothing in a name says which view it holds, so anyone reading or editing the binding has to trace each number back to the constructor block that assigns it. The same number also appears in other binding classes for different ids. I want each field named after the view it holds, consistent with the related binding classes, while click handling and unbind behaviour stay exactly as they are.

Right now the binding class has five private View fields whose only purpose is to let unbind remove their click listeners. The constructor finds btn_navigate_left, imgv_conn_fail, ly_comment_right, layout_head and cancel_btn. It stores each in one of these fields, view2131362069, view2131363035, view2131363838, view2131363966 and view2131362016, and attaches a DebouncedClickListener to each. unbind nulls the activity fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is that the field names carry no meaning, and each one has to be matched to its view by reading the constructor.

Those numbers can't even serve as a stable key. In the PTZReLocateActivity binding, view2131362069 holds img_back2, and in the NtpTimeActivity binding it holds back_btn. Here it holds btn_navigate_left. So the same token stands for different views depending on the file, which makes searching across the project for it misleading. layout_head and cancel_btn are worse, because they have no activity field at all. The numeric field is the only place they are stored, and nothing nearby names them apart from the R.id lookup.

I'll rename each field after the id it is looked up by, in camel case with a view prefix: viewBtnNavigateLeft, viewImgvConnFail, viewLyCommentRight, viewLayoutHead and viewCancelBtn. That matches the pattern already used in CameraSettingActivity (viewImgBack, viewDeleteCamera) and the renames going into the PTZ and NTP bindings. An alternative would be to drop the separate fields and detach listeners through the activity's own fields, since some views are stored in both places. That doesn't work for layout_head and cancel_btn, which have no activity field. unbind also nulls the activity fields first, so that route would reorder things. Keeping a dedicated field per click target and only changing its name keeps the structure the class comments describe.

Every use of a field has to change together: the declaration, the assignment in the constructor, and the detach-and-null pair in unbind. A missed site either fails to compile, if the old name no longer exists, or, in the worst case, leaves a listener attached. I'll check that the five new names don't collide with each other or with anything else in the class, and that each name matches the R.id passed to the findView call that starts its block. In particular, viewBtnNavigateLeft must be assigned from btn_navigate_left and not swapped with another block. The order of statements in unbind stays the same, and the anonymous listeners and the onClick calls they forward to are untouched.

Other files need the same treatment. The PTZ, NTP and camera-settings bindings are being renamed the same way, and any other binding classes with numeric field names probably deserve a look too, so the convention is consistent. Nothing outside this class refers to these private fields, so no callers change.

For testing, the behaviour to pin down is what already exists. After the binding is constructed, clicking each of the five views should reach the activity's onClick. After unbind, each of those views should have no click listener left, and clicking should no longer call into the activity. A second unbind should still throw the existing IllegalStateException path if the class has one, though that's worth checking. A compile plus an instrumented or Robolectric test over these five ids would catch any rename that was missed or swapped.